The hardware H.264 decoder misbehaves around setup failures and shutdown. If creating or configuring the codec fails, the decoder and render threads still start on a codec that was never set up. Stopping the decoder clears the pending frame queue and the current frame buffer without coordinating with the threads that use them, so incoming data can crash with a null buffer. A decode error can also leave the frame-buffer lock held, which stalls everything else. I want these paths to fail cleanly, leaving the decoder idle or still running rather than crashed or deadlocked.

In the init path, the codec is created, configured and started inside a try that only prints an IOException. The code then goes on to `HW264DecoderThreadStart()` and `HW264DecodedFrameRenderThreadStart()` whatever happened, and the existing comment admits those threads start with whatever `avcDecoder` holds. The fix is to release `_lockDecoderInit` in the catch and return before starting the threads. I have to unlock there myself, because the normal unlock at the end is never reached on that path.

The shutdown thread, when `isResolutionChanged` is false, nulls `encodedByteBuffer` and clears `EncodedDataList` without taking `_lockDecoderBuffer`. The feeding method adds to that list under the lock, but it reads `encodedByteBuffer` directly and later calls `rewind()` on it outside the lock. So a concurrent stop can add a null entry or throw a NullPointerException on the rewind. I will do the clearing under `_lockDecoderBuffer` too. In the feeding method I will copy the field into a local `frame` once, add it only when it is non-null, and rewind that same local. This is better than re-reading the field after the unlock, which would bring the race back. The rule that more than 20 pending frames are discarded stays as it is.

In the decoder loop, a general `Exception` catch just continues. If the exception happens while `_lockDecoderBuffer` is held, the lock is never released and the producer blocks forever. In that catch I will check `isHeldByCurrentThread()`, which needs a cast to `ReentrantLock`, so I should confirm the field really is one. If the lock is held, I drop the head entry of `EncodedDataList` so the same bad frame is not retried forever, then unlock. I should check that the list is non-empty whenever the lock can be held there. Tests should cover three cases: an init whose codec creation throws starts no threads and leaves the init lock free; a stop that runs alongside feeding never throws; and a decode exception raised while holding the lock still lets the next feed go through.